The toolbar menu code still calls helpers with unclear names: the logger's single-letter methods and a helper `gk` that sets show-as-action. This makes the code hard to read and inconsistent with the rest of the menu classes. Menu item creation should use the standard support-library compat calls and ordinary logger methods, and behave exactly as it does today.

Today `createMenuItem` in `MenuItemSpec` logs through `MenuGroup.LOG.a(...)` and sets the show-as-action flag with `gk.a(item, showAsAction)`. From context, `a` is a debug-level log call and `gk.a` is the support library's `setShowAsAction`, but nothing in the names says so. `MenuGroup.LOG` is also moving to an SLF4J `Logger`. Once it does, `a` no longer exists, so this call site has to change to `debug` in the same step. Otherwise the class stops compiling.

I'll import `android.support.v4.view.MenuItemCompat` and call `MenuItemCompat.setShowAsAction(item, showAsAction)`. This matches what `SearchMenuItemSpec` and `MenuItemBuilder` will use, so every menu class goes through the same API. The arguments are the same as before: `Menu.NONE`, the id, `Menu.FIRST` and `titleRes`. The click listener is set as before too. A test should build a toolbar and check that the created item has the expected id, title and show-as-action value. It should also check that a debug message is still written for each created item.